The bet recap mapper reads from shared UI and model APIs whose names say the wrong thing. The multiplus bonus on a multiple bet exposes its money value under a name that suggests odds. Its forced flag really marks a freebet. Several text and visibility helpers also take parameters named unclearly. Anyone reading the recap logic, such as the threshold checks or the banner value formatting, can easily think odds are being compared.

These APIs are being renamed to say what they mean. The recap screen must keep building the same labels, banner and button visibility as today, and it must keep compiling.

BetRecapUiMapper builds the recap state after a bet is placed. It shows odds labels and keep/share button visibility. It builds an annotated bonus banner with style markers and inline icons, and it formats the stake. For multiple bets with a multiplus bonus, several places read `multiplus.odds`. One formats it with `currencyFormatter.formatDecimal(AmountFormat.AUTO, ...)` as a banner value. Another compares it against `zeroDefault` to decide whether a bonus exists. A third returns it as the bonus value. The freebet check compares it against `freebetThreashold` and combines that with `multiplus.isForced`. The value is formatted as currency, so it is an amount and not odds. That mismatch in the name is the real problem, and the flag's name hides that it signals a freebet.

The shared APIs this file depends on are being renamed in the same effort. The multiplus model gets `amount` and `isFreebet`. `Visibility.visibilityOf` becomes `fromNullable`. `UiStyle.TextUiStyle` takes `textStyle` instead of `style`. `AnnotatedStringState` takes `text`, `uiStyles` and `embeddedImages` in place of `content`, `styleMarkers` and `inlineContent`. `noTaxPlInlineContent` takes a `tint`. `formatDecimal`'s named parameters become `format` and `value`. The recap state's keep and share button flags gain an `is` prefix. Elsewhere the same cleanup replaces the odd status enum used for selection errors with `SelectionErrorCode`, so this is a broad naming pass.

Here my job is to follow those renames faithfully and change no logic. I could keep deprecated aliases in the shared code to soften the move. But Kotlin named arguments can't be aliased without duplicate overloads. Every call site needs touching anyway, and a leftover alias would keep the misleading "odds" wording alive. A straight rename at each use is cleaner.

A few spots need care. Only the named-argument call of `formatDecimal` in `getFormattedStake` must change. The positional call in the banner is unaffected by the parameter rename, though its argument still moves to `amount`. The freebet check must keep its shape: `amount <= freebetThreashold || isFreebet`. I must not accidentally flip the comparison or drop the OR while editing it. Its doc comment still talks about "odds", so that wording probably deserves a look too. In the old-odds branch for MultipleBet, `fromNullable` should keep the existing behaviour: visible when boosted odds exist, hidden otherwise. The style markers keep the same typography per label, including the "+" marker and the percent marker.

Other users of these renamed APIs across the project also need updating. That covers other mappers that build `AnnotatedStringState` or `TextUiStyle`, composables reading the recap state's button flags, and anything reading `multiplus.odds` or `isForced`. The recap state data class itself must rename its fields to match. I still need to check the no-tax inline content helper to confirm `tint` means the same colour use.

Tests should show that the output is unchanged. For a multiple bet with multiplus, the banner text, its style markers and the formatted bonus amount should match the current values. The bonus value should fall back to zero when the amount is not above zero or the odds threshold isn't met. The freebet check should be true both when the amount is at or below the threshold and when the flag is set alone. The stake string should be unchanged, and keep/share visibility should still follow `isUpdateBet` and the system-bet check. Existing mapper tests mostly need only the renamed fields, and their expected values should stay as they are.